The account-deletion use case is out of step with the other settings use cases. Its parameters read as a token, access modes and a user id, not the user id, deletion reason and password that deleting an account needs. Callers should use it like its siblings, and the values must reach the repository in the right slots.

Today `DeleteUserAccountUseCaseImpl` overrides an operator `invoke(token, accessModes, userId)` and hands all three strings to `repository.updateCookieValue` in the same order. It wraps any throwable with `toErrorResponse()`. The sibling use cases (`GetUserSettingsUseCaseImpl`, `ChangeUserCommunitySettingsUseCaseImpl`, `UpdateNotificationsSettingsUseCaseImpl`) are moving from operator `invoke` to a plain `execute`. The `DeleteUserAccountUseCase` interface now declares `execute(userId, reason, password)`, so this implementation has to follow it. Any caller still using call syntax on the use case needs updating too.

The real trap is ordering. `updateCookieValue` takes the user id, then the password, then the reason. The interface puts reason before password, so a straight pass-through would silently swap them. Both are `String`, so the compiler won't catch it. I reorder at the call and state that order in the KDoc. The name `updateCookieValue` is unclear for a deletion call and probably needs a look, but I leave it alone here. The error handling stays as it is.

A test should use a fake repository that records its arguments. It should pass distinct values for reason and password and check each lands in its own slot. It should also check that a thrown failure surfaces as an `ErrorResponse`, not the raw throwable.